The database schema test resolves its database file paths from the Robolectric application of the current test. The databases themselves are opened through the app's own application instance, and that instance is kept from the first test in the JVM. When other Robolectric tests run in the same JVM, the schema test can end up checking and deleting a different file from the one the app actually uses. It needs to target the real database files regardless of test order.

Right now `DatabaseSchemaTest` takes `app` from `RuntimeEnvironment.getApplication()` and derives `entitlementFile` from it. The database code goes through `NimApplication.getInstance()` instead. That instance stays as the first Application created in the test JVM and outlives a single test, while every Robolectric test gets a fresh Application. Once the new Start and account tests run alongside this one, the two can diverge. The test would then close and delete one path while the app opens another, so the schema assertions would run against a file the app never touched. `TestServer` already deals with the same split by writing preferences to both contexts. The new tests deal with it by resetting the static `instance`.

The simplest fix is to take `app` from `NimApplication.getInstance()`, so every path this test builds matches the app's. Then the `RuntimeEnvironment` import is no longer needed. I prefer this to resetting the static field here, because this test only needs to follow whatever instance the databases use. I also need to update the class comment. Since the other tests reset `instance` in their `setUp`, it is no longer guaranteed that `onCreate` has already opened the databases, so the comment should say it "may" have. The tests should still pass whether they run alone or after the other Robolectric suites.